When a locked app is opened and the user enters the right pattern or PIN, the app should stay open until its pass ends, for example when the screen goes off. Today the gesture unlock screen records that pass through an older lock helper that probably does not survive the process being killed, so a correctly unlocked app can ask again unexpectedly. The unlock screen should record passes in the lock manager that keeps both locked apps and passes across restarts. It should also keep showing fullscreen as before.

The gesture unlock activity imports LockManager from a package named h; the name is unclear. On success it calls lockRecord.unlockApp(lockedPackage) in two places. One is the pattern-complete listener, after patternChecker.checkPattern passes. The other is probably the PIN path further down. Both places also send the broadcast carrying LOCK_SERVICE_LASTTIME and LOCK_SERVICE_LASTAPP and then finish. Window setup is done by WindowHelper.setup(this). The "lock_from_lock_main_activity" branch does its own thing and never grants a pass, and that should stay as it is.

I want passes to live in manager.LockManager. It keeps a locked set and a passed set in SharedPreferences, so they outlive the process. Its unlock(packageName) grants the pass, clearUnlockFlags ends all passes, and setLocked always starts a package without one. I change both success paths to call unlock, and I switch the import. The pattern checker's method is now verifyPattern, so that call follows it. For the window I call WindowFlags.setFullscreen(getWindow(), true), which is explicit about what it turns on. ScreenUtils.setStatusBarTransparent looks tempting, but it is meant for screens with a toolbar drawn under a transparent status bar. The lock screen wants fullscreen, so I leave it aside. I still need to check that WindowFlags sets what WindowHelper.setup used to set, so the screen looks the same.

Anything else that still uses h.LockManager or WindowHelper needs a look, especially the lock service, which should now read hasPass. The screen-off handling should call clearUnlockFlags. A test should check these points: after a correct pattern, a fresh LockManager reports hasPass for the package; a wrong pattern grants nothing; clearUnlockFlags removes every pass; and setLocked drops an existing pass.